Creating a group chat from the publish screen does not send what the user entered. The name sent to the server and the "sync to dynamic" choice should come from the screen's text field and sync toggle. Otherwise the group is created with the wrong text or setting.

When hasText is true, the click handler logs the event and shows loading. It then reads the selected state of getBinding().selectView and the trimmed text of getBinding().inputText. It passes both to GhostRequest.createTeam and to CreateTeamCallback. Those binding names probably do not match the views this screen uses. The layout's content field appears to be signContent and the sync toggle syncDynamicBtn. So the handler either reads stale or unrelated views, or it does not build against the current binding. The fix is to read from syncDynamicBtn and signContent and keep everything else as it is. The trim and the shared string N still go to both the request and the callback. I still need to check whether other code uses the old names, such as the hasText watcher or the listener that toggles the button.

A test should open PublishGroupChatActivity and enter text with surrounding whitespace into signContent. It should toggle syncDynamicBtn, then click publish. It should then check that the created team carries the trimmed name and the matching sync flag.